The paging list presenter still types its request as `b.b_2` and drives it through the unclear methods `a`, `b` and `c`. The shared `ApiCallback` now works with Retrofit's own call and callback types, so this presenter and its subclasses no longer line up with it. The presenter and its subclasses should use Retrofit's call type and its named operations for enqueueing, checking cancellation and cancelling. Paging, offset and error behaviour must stay exactly as it is.

Today `ListPresenter` keeps a `request` field of type `b.b_2<List<T>>`, and the abstract `fetchPage(offset, size)` returns the same type. Loading starts the call with `request.a(callback)`. `onDetach` cancels with `request.b()`, guarded by `!request.c()`. The callback's `onSuccess` and `onError` overrides also take `b.b_2`. `ApiCallback` now implements `retrofit2.Callback` and declares `onSuccess` and `onError` with `Call<T>`. Because of that, these overrides would stop overriding anything, and the presenter needs the matching type.

The fix is a straight swap to `retrofit2.Call<List<T>>` for the field, for the `fetchPage` return type and for both callback parameters. `enqueue`, `isCanceled` and `cancel` replace `a`, `c` and `b`. I write `retrofit2.Call` fully qualified, which keeps the import list as it is. Nothing else in the logic moves. The offset still advances when a request is issued and is clamped at zero. An empty page keeps the advanced offset. Error code 3 keeps it, while other codes roll it back. `loading` is reset in both paths, and detach only cancels a request that is non-null and not already cancelled.

Every subclass overriding `fetchPage` has to follow. `CategoryStoryPresenter` also enqueues its own callback, so its overrides need the same treatment. Other `ListPresenter` subclasses probably need a look too. A test should pin down that detach cancels a pending call once, that the offset is kept on an empty page and on error code 3, and that it is rolled back on other error codes.